The till menu test only checks that the daily statement report launches the date-time picker with a "defaultStartDatetime" extra. Nothing checks that the picker actually uses that default, shows it as the chosen range, and passes it back unchanged when the user confirms. That round trip needs test coverage.

The test currently clicks period_tv on the report, captures the Intent that starts DailyStatementDateTimePicker, and asserts that its "defaultStartDatetime" is today at 00:00:00. It then feeds a made-up result straight back to the report through receiveResult. The picker never runs, so a picker that ignores its extras, or returns something else on OK, would still pass. The note for issue 39.1 says the picker should take its own default, with hours 0-23, and hand it back. I want the test to pin that behaviour down.

Rather than write a separate picker test, I build the picker with Robolectric from the captured Intent. That way it receives exactly what the report sent. I check that chose_info_tv starts with today plus " 00:00 ~ ". I only check the prefix because the end part probably depends on the end default or the current time. I then click ok_btn and assert that the result intent's "defaultStartDatetime" is today at 00:00:00 again. The existing simulated result for the report stays as it is, so the later assertions are unaffected.